When a completed-orders list fails to load, for example with no network, the pull-to-refresh and load-more spinners never stop, and the no-network view never appears. A failed load-more also silently skips that page on the next attempt. A failure should end both spinners, show the no-network view unless the server itself answered, and retry the same page next time.

Right now the request callback's onFailure in CompletedFragment is empty. The spinners started by onRefresh or onLoadMore are only finished on the success path, so a failed request leaves them spinning. noNet stays hidden. Because onLoadMore raises pageNum before calling requestData, a failed page 3 leaves pageNum at 3, and the next load-more asks for page 4. The comment on onLoadMore even describes that skip.

In onFailure I'll call finishRefreshing and finishLoadmore. I'll show noNet unless errorCode is -220, which is the server's own answer and has already been shown as a toast. I could roll back pageNum by decrementing it, but that is fragile if another request has moved it since. Setting it from the request's own page argument to page - 1 is more exact. I only do that when page > 1, so a failed refresh of page 1 leaves it at 1. An empty but successful result still does not lower the page, and the comments should say so. The same onFailure goes into the sibling list fragments. A test should cut the network, start a refresh and a load more on each list, and assert that neither spinner is running and that no_net is visible.